When the account screen is refreshed several times quickly, an earlier server answer can arrive after a later one and overwrite the account and counts with stale values. A logout between refreshes can also be undone by a slow earlier reply. Only the most recent refresh should ever update what the screen shows.

Today refresh() in StatisticsViewModel launches a new request every time it is called and keeps no handle to it. If there is no access_token in MMKV, it clears account and statistics and sets isLogin to false. Otherwise it starts a request that sets account from repository.getAccount() and then statistics from repository.getStatistics(). Nothing stops two of these requests from overlapping. Whichever finishes last wins, which is not necessarily the one started last. An in-flight request can also repopulate account after the no-token branch has cleared it.

The fix is to keep the Job that request returns in a private field and cancel any earlier one at the top of refresh(), before the token check. Placing the cancel there covers the logout branch as well. I am assuming request returns a Job, as the assignment requires; that needs a check in the base view model. Cancelling is simpler than tagging each response with a sequence number and discarding old ones. Cancellation also stops the second call once the first has been cancelled. A cancelled request should not reach the error callback and show a toast, which I should confirm. A test should run two overlapping refreshes with the first delayed and assert the final values come from the second. It should also check that clearing the token during an in-flight refresh leaves account null.